The app-driving tests all repeat the same setup by hand. Each one creates a verified account, stamps the current terms and privacy versions, starts the app, logs in, and casts the current activity. Each also carries its own private helper for tapping a text label. The copies have already drifted apart. ChangeLayoutTest and its siblings should say only what is particular to them, so a change to login or menu navigation is made once rather than in every test.

Right now chosenLayoutIsSaved builds its account through AuthEndpoints.accounts(backend.state).create with a phone number, a username and "Secret123". It then sets verified, tcVersion and ppVersion by hand so the terms screens don't interrupt. It calls startApp and loginAs, then casts current to MainActivity. A private press helper finds a TextView whose text matches ignoring case, taps it and follows for 1,000 ms. EditAvatarTest, EditAccountKeTest and the quick-deposit tests do the same dance under other helper names, tapText among them. QuickDepositTest doesn't even set the policy versions, which shows how the copies drift. I want AppDriver to own this in a few shared pieces. account(phone, username) returns a verified account with the current versions and a shared password. startAs(username) starts the app, logs in and returns the activity typed to what the caller assigns it to. click(text, ms) taps a label and waits.

In this test only the balance of 10 is special, so the setup shrinks to account(...).balance = 10 followed by startAs("layla"). The profile-picture click and the clickable-ancestor search for "Change layout" stay as they are. After that the press helper and the AuthEndpoints import are dead. The assertion that isMultipleLayoutSelected flips stays the real check. The shared click must match case-insensitively and wait the time it is given, as press did, or "Settings" may stop resolving. Other tests move to settings() and flavor("ke"), and the driver probably resets the flavor itself now that their @AfterClass hooks are gone.